After a user changes their mobile number, the My tab keeps acting on the old number. When they go back to My and choose 注销账号, the log-off screen still says it will close the account under the old number, because the app's stored account is never updated from the refreshed profile. The My menu is also built only once, so it does not follow the user who is logged in now. Once the user returns to My, it should reflect the current user. Log-off in particular must name the new mobile number.

Today MyFragment builds its menu by calling getMenus() once, during setup, right before the first refresh(). After that, refresh() only reloads the token and toggles the logged-in widgets. When the user profile comes back successfully, the fragment writes the nickname to SPUtils but leaves "account" alone. MoreServiceActivity.merchantId is also left alone. So whatever LogoffActivity reads for its tip, which is probably the stored "account", stays at the number captured at login. Changing the mobile through EditMobileActivity updates the server, but nothing on the My side picks that up.

My fix is to make the profile response the source of truth. On a successful user load, I write user.getFullMobile() into "account" and user.getUserId() into MoreServiceActivity.merchantId. I also move getMenus() inside refresh(), so the menu is rebuilt whenever My refreshes, for example after a login or on returning to the tab. The alternative is to patch "account" in EditMobileActivity on success. That would cover this one path but not a user switch. Menu entries like 政企商户 and 商家服务 depend on who is logged in, so rebuilding on refresh is the more general fix. I still need to check that refresh() actually runs when the user comes back to the fragment. If it is gated by isRefresh or by a token comparison, a mobile change that keeps the same token might not trigger it. The test waits on the account value for exactly this reason.

In the mobile test, I seed "account" with an old number and set first_open. I build MainActivity, open My, then pause and stop it while the change runs. After the change succeeds, I restart and resume MainActivity. I wait until "account" equals NEW_MOBILE and a 注销账号 row exists in the menu, using the new TestSupport.myMenuRow helper that scrolls the RecyclerView. I click that row and build the started LogoffActivity from the recorded intent. The test pins down that R.id.tip reads "将" + NEW_MOBILE + "账号注销".

Other tests change alongside this. MainScreenTest checks that the menu count goes from 13 to 11 after a plain user logs in. MerchantTest reaches 商家服务 from My when another merchant's id is left in merchantId, which confirms the profile load overwrites it.